The packing tests and the account tests each keep their own copy of the same clean-up. Each waits up to five seconds for the app's HTTP calls in flight to end, and each resets the message-count flag, the message-dialog flag and the user session after a test. The copies have already drifted: the packing copy steps the looper without sleeping. Any other test family gets none of this clean-up, so an answer to one test's call can land in the next test and log it out. Every app test should get this clean-up the same way.

In PackingTestCase, the @Before method setUpPhoneAndPrinters calls a private settleCalls first. That method loops while the OkHttp dispatcher reports running or queued calls, for at most 5000 ms, calls step() each time, and ends with idle(). An @After settle runs settleCalls again and then resets MessageCountRequester.requesting, MainActivity.messageDialogShowing and UserSession. AccountTestCase has nearly the same @After and its own awaitCallsInFlight, which idles and sleeps 20 ms per turn. The problem is plain: once the server resets, an answer to an earlier test's call carries a stale token, comes back as GW1003, and logs out whatever screens the next test has open. Any test class that does not extend one of these two bases gets no protection.

I'll move the waiting and the resets up into AppTestCase. Its existing @After releaseProcessState will wait for calls in flight first and then clear the three pieces of state, before it stops the task manager and closes the store. AppTestCase will offer a single protected static awaitCallsInFlight: idle the main looper, sleep 20 ms, and stop after 5 s. I could hoist the packing version instead, but it busy-steps with no sleep. The account version already holds up, so it becomes the one shared rule. PackingTestCase then drops its own @After and helper. Its @Before calls the shared wait and so has to declare InterruptedException. The imports it no longer needs go away, including MainActivity, UserSession, MessageCountRequester and org.junit.After. HttpClientFactory probably still has users in the file, so that import needs a look before I drop it.

There is one edge case. Calls still in flight when the 5 s run out can land later, which is why the @Before wait stays in place. A test should pin down that a packing test starting after another test does not get logged out by a stale answer. The existing packing suite run in one process should show that.